The Robolectric test suites each carry their own copy of a finger-tap helper for RecyclerView rows. ManageTest has `tap`, PublishTest has `tapCell`, and OrderTest has a row-only `tap`. The copies differ in idle time, in how they find the row, and in where they aim the touch. The toast helper in the shared base also keeps returning the same old toast. The suites should tap rows and their child views in one consistent way, and each toast check should see only a toast that appeared after the previous check.

Right now three test classes each dispatch their own DOWN/UP MotionEvent pair into a RecyclerView. They have to, because the lists react to touches rather than clicks. The ManageTest and OrderTest copies idle 400 ms first, and PublishTest idles 500 ms. OrderTest aims at the row's left/top plus 5 and cannot target a child view. PublishTest finds the cell through the layout manager, and the others go through findViewHolderForAdapterPosition. None of them scrolls, so a row that isn't laid out gives a null view.

I'll move one version into the AppTest base as `tap(rv, pos, childId)`, where childId 0 means the whole row. It idles 400 ms so two taps don't count as a double tap. It then scrolls to the position and idles briefly so the holder exists. It aims at the centre of the target, measured relative to the list's window location. Finally it idles the main looper so handlers run. The callers then change to match: `tapCell` becomes `tap`, and OrderTest passes 0.

`toast()` only waits until getLatestToast is non-null. After the first toast, every later call returns that same text straight away. I'll reset ShadowToast after reading it, so the next call waits for a newer toast. SessionTest's manual reset should move into `logIn` so each login attempt starts clean. Other callers that read the toast directly after calling `toast()` probably need a look, because the reset clears what they'd read. The tests should show that a row off screen still gets tapped, that child buttons such as iv_delete get hit, and that two toasts in a row are read as distinct.